The system UI helper in the wizard util package does not build against the project's dependencies. Its imports point at packages that do not resolve, such as `content.DrawableUtils`, `graphics.Insets`, `annotation.ColorRes` and `view.WindowCompat`. The inset listeners are registered through `WifiNetworkItemBindingBase`, a class that has nothing to do with window insets. The helper should compile against the standard AndroidX core and annotation libraries. Its behaviour should not change: it pads content below the status bar or on all sides, and it colours the status and navigation bars. This matters because screens that use the helper cannot build until it does.

Right now the class imports `DrawableUtils` from a bare `content` package, `Insets` from `graphics`, `ColorRes` from `annotation`, and `WindowCompat` and `WindowInsetsCompat` from `view`. These look like the AndroidX packages with the `androidx.core` or `androidx` prefix missing. The two padding helpers call `WifiNetworkItemBindingBase.setOnApplyWindowInsetsListener`, which is unclear as a name. The call signature, a view and an `(v, insets)` lambda that returns the insets, matches `ViewCompat.setOnApplyWindowInsetsListener`. The colour method calls `DrawableUtils.getColor(activity, barColor)` with a `@ColorRes` id, which matches `ContextCompat.getColor`.

I'll point each import at its real AndroidX home: `androidx.core.content.ContextCompat`, `androidx.core.graphics.Insets`, `androidx.annotation.ColorRes`, and `ViewCompat`, `WindowCompat` and `WindowInsetsCompat` from `androidx.core.view`. I'll swap the four call sites to match. I won't write a local wrapper for `getColor`, because `ContextCompat` already does this and other modules are probably moving to it too. The listener bodies stay as they are. The top-only variant still pads only the top with the combined system bar and display cutout insets. The full variant still pads all four sides. Both still return the insets unconsumed so child views receive them. The `setDecorFitsSystemWindows(..., true)` call and the early return before it stay untouched.

The only edge is whether `WifiNetworkItemBindingBase` is used anywhere else. If nothing else refers to it, it can probably go, but that needs a look. It's also worth checking that the module's Gradle file declares androidx.core. To test, I'd mainly check that the module compiles. On an API level where the cutout and bars matter, an instrumented check could confirm the content view's top padding equals the system bar top inset. It could also confirm the bar colour equals the resolved resource colour.